The data-binding base classes in the common module, such as HeaderBindingBase, resolve their layout ids through AppResources.CommonLayout instead of the module's own generated R class. Their inflate and bind paths should use the standard layout resource ids, like R.layout.view_heard_list. Every inflate form and bind then refers to the layout the module actually generates, and these classes line up with ordinary Android resource handling rather than relying on a separate holder of ids.

Right now HeaderBindingBase passes AppResources.CommonLayout.view_heard_list to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The comment there already notes that the id has to match across the inflate forms and bind. Whatever AppResources.CommonLayout holds, it is a second source for layout ids next to the generated com.syritec.common.R. I would rather every reference point at R.layout directly, so an id cannot drift from the layout that is really packaged. Changing only one call would break that matching requirement, so all three call sites in this class change together with the import. Using R.layout avoids keeping any mapping in sync by hand.

The same swap applies to the sibling binding classes: ImageViewBindingBase, JumpToPushSetBindingBase, NewBaseDialogBinding, ItemChatRoomCreateRoomTagBinding and probably others in the module. In each one the import and every layout reference move to R.layout. After that I still need to check whether anything else uses AppResources.CommonLayout, and whether it can be dropped or must stay for other callers. I also need to confirm that each layout name, including the odd spelling view_heard_list, exists under R.layout. A test should inflate each binding and check that the result is the expected binding type. It should also bind an already inflated view without a ClassCastException.